The adapter decides when to show the tutorial overlays by asking the activity whether it is "busy". That name says nothing about a guide, so a reader cannot tell that the check means "the tutorial is running". The condition should read as a guide check, matching how the rest of the activity code describes that state.

In the group view method, after setting the complete mark, the adapter calls showGuide with step 3 when group 0 is drawn at guideStep 2. It calls showGuide with step 12 when group 1 is drawn at guideStep 11. Both calls are gated on activity.isBusy(). Elsewhere the same state is being renamed to isInGuide(): the child click listener and FightingActivity1's touch handler are to ask isInGuide(). The listener is also to dismiss guideDialog instead of calling cancelPending(). So the adapter has to follow, or it will no longer compile against the activity.

I keep the logic as it is: the same group positions, the same guideStep comparisons and the same guide numbers. Only the predicate name changes, and I update the comment to say isInGuide. The related helper renames in JiangHuActivity (sendRequest, showAndLoad) don't touch this method. A test should check that guide 3 appears only for group 0 at step 2 while in the guide, that guide 12 appears only for group 1 at step 11, and that no overlay appears once the guide has ended.